The message-switch test sets the user's "Push-Chat" setting by writing straight into the stub server's internal user state. It should instead describe the setting as start data, the way the other job tests now seed their server-side preconditions, so the test reads like a scenario and stays independent of state internals.

Right now the test starts the main activity and waits until push chat is enabled. It then does `exchange.server.state().user(ExchangeState.DEFAULT_UID).settings.put("Push-Chat", "1")`, starts the activity again, and expects the flag to turn off. That poke into the user map ties the test to how `ExchangeState` stores settings. The sibling tests for OTC ads, group members, lives, follows and comments are moving to one loader, `StartData.load`, that takes a compact JSON-like description. I'm moving this test onto the same path for consistency.

The setting entry needs a uid, a key and a value. The value stays the string '1', meaning the user turned chat pushes off on the web, and I'll say so in a comment. The loader probably needs to accept a `settings` section; that still needs checking. The test's assertions stay as they are. It should still show that the second start reads the switch and disables push chat.